Several classes call Guava helpers through unclear short names such as r0_2.e and u0_2.i. The filter in ThemeParkFilter, and similar code elsewhere, should use Guava's public, readable API so the code builds against a normal Guava dependency and stays maintainable.

Right now filterByPropertyType wraps a predicate filter over fromList with u0_2.i(r0_2.e(...)). Going by how the same pairs are used in other classes, such as FacilityDTO's r0_2.e followed by Lists.i, these are probably Iterables.filter and Lists.newArrayList. The names are unclear, so a reader can't tell what they do, and a standard Guava artifact probably doesn't provide them. I'll replace them with Lists.newArrayList(Iterables.filter(fromList, predicate)) and fix the imports. The anonymous Predicate body stays as it is, and the method still returns a fresh mutable List.

I'm choosing Iterables.filter over Collections2.filter, which ScheduleFilter uses, because it keeps the existing lazy-iterable-then-copy behaviour. Inside newArrayList the result is the same either way. The same renaming applies across the other classes: Preconditions.checkNotNull, Maps.newHashMap, FluentIterable and so on. A test should check that filtering keeps only the facilities matching propertyType, preserves their order, and returns an empty list for an empty input.